The shared helper object lives in a package `e.y` as `y_2`, with single-letter members such as `a`, `b` and `j`. Call sites, like the insured-apply status lookup, are unreadable, and overloads named `a` are easy to confuse. Give the helpers and their package descriptive names so callers read clearly.

Today `onBindViewHolder` in `InsuredApplyAdapter` finds its `ApplyStatusFilter` by comparing each code to `y_2.a(item.applyStatus, -1)`. That call trims the text, parses it as an int and falls back to -1. Nothing in the name says that, and `a` is also the name of the dp-to-px overloads, a date formatter and a `StringBuilder` factory. The overload that runs depends only on argument types. I want to move the object to `app.util` as `AppUtils`, with names that say what each member does. For this call that is `parseInt`. I'll also drop the `ClassName` suppression. Renaming the members rather than wrapping them keeps a single object instead of two names for the same function. The behaviour stays identical: an unparseable status still gives -1, and a status matching no code still leaves `status` null.

Every caller has to move with it. That includes `PolicyListAdapter`, `ProductTabFragment`, `CacheUtils` and `PdfCoreLoader`, the bitmap helper, and the Java capture activities that read `j`, which becomes `isTestEnvironment`. I should also search the rest of the project for any remaining `e.y.y_2` references. A test should check that `parseInt` handles blank, padded and non-numeric input the same way as before.